In GraphVocabularyExtractor, the loops that collect words from vertices hold each configured attribute name in a local variable called "datum". That name reads as if it were the value fetched from the vertex, when it is really the key passed to getUserDatum. Anyone reading or changing the extraction code can confuse key and value, which matters here because a null value makes addStrings throw. The loops should name the attribute key plainly, so the code says what it does. Behavior must stay exactly the same.

The class keeps a list of attribute names in `attributes`. In four places it walks that list: in `createVocabulary` for the single vertex and again for every vertex in the passed set, in the method that builds names per vertex, and in the loop over a collapsed vertex's root set. Each time it reads `attributes.get(i)` into a local called `datum`, passes it to `getUserDatum`, casts the result to String and hands it to `addStrings`. The local is the lookup key, not the datum. The existing comment notes that a null value makes `addStrings` throw, so keeping key and value clearly apart in the reader's mind is worth it.

I am renaming the local to `attribute` in all four loops, because it matches the collection it comes from. I considered pulling the repeated loop into a helper that takes a vertex and the `names` list, since the same three lines occur four times. That would be a larger, behavior-adjacent change, though, and this pass is only about naming, so I am leaving the structure as it is. The local is declared inside each loop body, so renaming it cannot collide with or shadow any other variable in these methods.

Nothing outside this file refers to a local variable, so no other code needs to change. Existing tests of vocabulary extraction should pass unchanged. If any are worth adding, they should check that a plain vertex, a set of vertices and a nested collapsed vertex all still give the same word lists under the expected ids.